The core network layer's callback types have been renamed. Request, response and listener are now ActionRequest, ActionResponse and ActionTask.ResultCallback, replacing HttpRequest, HttpResponse and NetworkTask.INetworkListener. The topic hot-comment model still imports and implements the old names, so it no longer compiles against the updated core module. Its refresh and load-more calls into GroupManager need to use the new callback types, with no change in behaviour. Paging rules and list replacement must stay as they are, so the app builds again and topic hot comments keep working.

TopicModel makes two calls to GroupManager.loadHotCommentPage, one in refreshHot for page 0 and one in load-more for this.pageIndex+1. Each passes an anonymous NetworkTask.INetworkListener whose actionFinished takes HttpRequest and HttpResponse. The core package now exposes ActionTask.ResultCallback, ActionRequest and ActionResponse instead, so the old imports and the anonymous class declarations are what breaks. The sibling models for feeds and programs, and the group topic list fragment, are being moved the same way. I'll follow the same pattern here so the comment models stay uniform.

The fix is a straight type swap. I replace the three imports, use ActionTask.ResultCallback<GroupTopicCommentsResponseBean> for both callbacks, and change the actionFinished parameter types. I'm keeping the anonymous-class shape rather than pulling out a shared callback. The refresh and load-more bodies differ in how they update pageIndex and the items, and a refactor would go beyond a rename. The bodies only call ResponseBean.isSuccess(result) and never touch the response object. That means the fragment's change from isStatusOK to isSuccess does not affect this file. The method name actionFinished stays the same under the new interface, judging by the other callers. srcId is still passed as a long here, unlike the program model's int cast, and I leave that alone.

Behaviour should be identical. Paging state and items change only on success, and a failed load-more retries the same page because the index advances only after success. A test should check three things: a successful refresh resets to page 0 and replaces the list, a successful load-more asks for pageIndex+1 and then stores it, and a failed load-more leaves pageIndex and the items unchanged. I still need to check that GroupManager.loadHotCommentPage's signature now declares the new callback type.